The app list adapter no longer fits the reworked ad API. Tapping an app card in the apps screen reaches the ad manager through its old companion-style `showAd` entry point, and for non-zero handler types it builds a rewarded callback. The ad manager now exposes its operations through `AdManager.helper` and its interstitial call. The app list should follow the same path as the other click handlers in the project: tapping a card shows the loading dialog, runs the interstitial flow, and then launches the selected app, whatever the handler type is.

Right now, when an app card is tapped, the click code casts `selectListener` to `AppSelectHandler` and switches on `handler.type`. Both branches show the dialog if it exists and call `fragment.requireActivity()`. Each also grabs `AdManager.Companion` and calls `showAd`, with an `InterstitialCallback` for type 0 and a `RewardedCallback` for anything else. The other call sites, like the remote list click listener and the Kotlin click handler, are moving to `AdManager.helper.showInterstitialAd(activity, false, action)`. This adapter is the remaining one on the old API, so it probably won't compile once the companion `showAd` is gone.

I'll route both branches through `AdManager.helper.showInterstitialAd` and pass an `InterstitialCallback(id, fragment)` in each. The type-1 path was labelled as a rewarded callback, but what it needs to do is launch the app, and `InterstitialCallback` does exactly that. So I can drop the `RewardedCallback` import and rewrite the comment to match instead of keeping a separate class that behaves the same way. I'm keeping the switch, not collapsing it, so the per-type structure stays readable if the callbacks diverge again. The dialog null check and the `requireActivity` call stay as they are, and so does the detached-fragment `IllegalStateException` noted in the comment. Separately, the Glide blur request uses a two-argument `transform(..., true)` overload, which I'm reducing to the single-argument `transform(new BlurFilter(25))`.

A test should tap cards with handler type 0 and type 1 and confirm three things: the dialog is shown, `showInterstitialAd` gets the fragment's activity with `false`, and on completion the callback launches the app whose id was tapped. I still need to check `AppsFragment` and `AppSelectHandler` for any leftover references to the rewarded callback.